The screen tests write real settings into the shared Env store, such as the course language, the display language, the daily goal, sound effects and the account fields. Those values stay behind after a test and change what later tests start from. Each test should leave these settings as it found them.

CourseChoiceTest sets env.keyLanguage to 4 and calls updateEntry("keyLanguage"). Continuing with French probably also writes locateLanguage. The @After method only calls ScreenViews.endApplication, which stops Koin and clears the WorkManager delegate. It never puts the Env fields back, so whatever the test stored carries over into later tests. DisplayLanguageTest, LogoutTest, SettingsTest and DailyGoalTest have the same problem with their own fields.

I could reset each field by hand in every test. A shared helper in ScreenViews does this once for all of them. ScreenViews.keep reads the named public fields of Env by reflection before the test touches them. ScreenViews.restore writes them back and calls updateEntries so the stored copy matches too. restore must return early when nothing was kept, because a test can fail before keep runs. Both methods throw ReflectiveOperationException, so the @After and @Test signatures need throws clauses. In this test I keep keyLanguage and locateLanguage. A check worth having is that a test run after this one still sees the earlier course language.